The sport event card shows the time or an image, a title, a subtitle, and chips for broadcasts and streams, but it never shows betting odds. That holds even when the betting provider has odds for the event. Users who want to bet have to look elsewhere. The card should show each available odds option, with its label and value, as a chip the user can tap.

Today SportCardItemComposable takes the time, the image, the title, the broadcast chips and the playEpisodes stream windows, plus isTablet and imageUrl. Nothing about odds reaches it, so it has no way to show them. I'll add an optional trailing parameter of the odds type from the mapping layer, defaulting to null. That keeps every existing call site compiling and behaving as before. Inside the card, after the stream chip row, I'll render a row only when odds is non-null and its options list isn't empty, so there is no empty row with spacing. I'll reuse Chip, with the bordered look and the same chipSpacing as the other chip rows, instead of building a new widget. That way the odds read as part of the same chip family. Each chip's text joins the option's label, which can be null, with its value, and listOfNotNull handles a missing label. The tap goes straight to the option's own onClick.

Callers that have odds still need to pass them in, and that probably lives in the list mapping code. I should also check that Chip accepts a modifier and the bordered flag. A test should cover three cases: no odds row when odds is null or empty, chip text with and without a label, and a tap firing the option's click.